The dependency setup for the profile screen is hard to follow and does not line up with the Koin API that the rest of the app's scope setup uses. It calls helpers with unclear names, passes bare numbers for the definition kind, and returns Any where Koin expects a Unit lambda. The ProfileFragment scope should register its profile component as a view-model factory through the ordinary Koin calls, the same way the change-password scope is set up, so it reads clearly and keeps working.

Today DiModuleInit's kind 0 branch casts p1 to eg2, reads its field a as the scope definition, and builds options with o02(false, false). It calls emptyList() with no type argument, which probably cannot even infer, and constructs the definition through tf with b52.d and a bare 2. It then hands the definition to fg2.a and zt0.g0. Every other kind casts to jj1 and calls b with py2(ProfileFragment::class) and scopeModule. These names are unclear. The whole thing is declared as Function1<Any?, Any>, so it does not match the Unit-returning receiver lambdas that Koin's ScopeDSL and Module take.

I will follow the pattern of the change-password init class. It casts to ScopeDSL and uses its scopeQualifier. It builds BeanDefinition with a null qualifier slot, the definition object, Kind.Factory in place of the 2, and emptyList<KClass<*>>() for the secondary types. It adds the definition to scopeDsl.definitions and marks it with setIsViewModel. The else branch becomes Module.scope(TypeQualifier(ProfileFragment::class), scopeModule). I am assuming 2 meant a factory, because the sibling class makes the same mapping. The factory lambda needs a named object, ProfileScopeDefinition, and that still needs a look. A mismatched p1 still throws ClassCastException, as the doc comment says. A test should load the module and check two things: resolving ProfileScopeComponent inside a ProfileFragment scope gives a fresh instance each time, and the definition carries the view-model flag.